When a baby chart's length is in inches, tapping a point on the baby's length or head chart opens a marker that shows the stored centimetre value with the inch suffix. The marker should show the value converted to inches, to one decimal, so it agrees with the unit label.

In TopMarkerView, the branch for MeasureKinds.plainKindA() and plainKindB() sets valueView.text to sourceValue.toString() plus UnitSymbols.suffix. Baby lengths are stored in cm. So when the length unit is inches, the suffix says inch but the number is still in cm. I want a check on UnitSymbols.isHeightInch(). When it is true, I run sourceValue through UnitConverter.cmToInch and format the result with getPrecisionShow(..., 1), which is how the other branch formats values. When it is false, I keep sourceValue.toString() so the metric display stays exactly as it is.

This matches the companion work. ChartValueFormatter gets an isBaby flag that converts cm to inches. ChartHelper.axisRange takes isAdult, so a baby's length axes are also converted. Together these keep the axis, the labels and the marker consistent. It still needs a look whether plainKindA/B reach this marker only on baby charts. If adult charts use them too, the conversion would be wrong there. A test should tap a baby height point in an inch install and check that the marker reads 27.5 with the suffix.